When a user backs out of the photo picker that an H5 page opens, the page's file input never gets an answer. It stays stuck and cannot open the picker again. A cancelled pick should report "nothing chosen" so the page can ask again.

In onActivityResult the code only handles request code 20, the Matisse request. If resultCode is -1 (RESULT_OK) and the intent is non-null, it reads the data, and on that path it returns early. Any other outcome under code 20, such as a cancel or a null intent, falls through and does nothing. As a result mUploadCallbackAboveL is never invoked and keeps a stale value. WebView's file chooser contract requires onReceiveValue to be called exactly once per chooser, and null is the value for "no files". Until that happens, the page probably cannot show the chooser again.

The fix is to call onReceiveValue(null) on the fall-through path inside the requestCode == 20 block, guarded by a null check, and then clear the field. The success path already returns before that point, so it is unaffected. Other request codes stay ignored. A test should show that a cancel delivers null to the callback, and that a second chooser then delivers the picked Uri.